Several adapters, including MySlotAdapter, fill simple steps with throwaway local variables. Examples are a local buttonText that exists only to be assigned to the field, and a Logger.Companion local plus a string temp used only for one debug call. This clutter makes routine code harder to read and review. The code should state these steps directly while behaving exactly as before.

In MySlotAdapter the constructor declares a local String buttonText set to "" and then copies it into this.buttonText. The method that takes mWeeklyScheduleArraylist and isFrom stores the list and button text and calls notifyDataSetChanged. It then pulls Logger.Companion into a local, converts this.slots to a string in another local, and passes that to debug. None of these locals is used again. In the constructor the local also shadows the field's name, which invites confusion. I'll assign "" to the field directly and call Logger.Companion.debug(this.slots.toString()) inline.

Behaviour doesn't change. The order of operations is the same: the field is assigned before notifyDataSetChanged, and toString is evaluated at the same point as before. I'm applying the same cleanup to MyScheduleAdapter, SpecialisationAdapter, the address and prescription adapters, and the PreferenceStore.Companion calls in MyScheduleFragment so the style stays consistent. Since this is a pure refactor, the existing adapter tests should pass unchanged. If one is worth adding, it should pin down that buttonText starts out empty and takes the isFrom value after an update.